The Firebase messaging service has fallen out of step with the code it calls. Push handling is now a plain package-level function instead of a method on a handler object. The Firebase instance-id presenter now exposes its view as a property instead of a setter. The generated messaging component is now created through a different builder entry point. The service should build and behave exactly as before: Intercom pushes go to Intercom, every other push goes to the app's handler, and a new token is reported once, with the presenter released afterwards.

Today the service makes three calls that no longer match their targets. It routes non-Intercom data messages through `PushNotificationHandler.handlePushMessage`. It creates its lazily built injector with `DaggerFirebaseMessagingComponent.builder()`. In `onNewToken` it calls `presenter?.setView(...)` to attach an anonymous `FirebaseIdView` and later `setView(null)` to detach it. Each of these has to become the new form. That means importing the package-level `handlePushMessage` and calling it with the same three arguments, switching to `newBuilder()` while keeping the `appComponent` and `FirebaseModule` wiring, and assigning `presenter?.view`. I am not adding wrappers that keep the old names alive. The other services are moving the same way, for example the delete-task service also switches to `newBuilder()`, so a leftover alias would only hide places I missed.

The semantics have to stay put. The safe-call assignment `presenter?.view = …` is skipped when `presenter` is null, just as the safe-call setter was. Both callbacks still run invalidate, then clear the view, then drop the presenter. So whether or not a user is found, the presenter is used for one update and released. The component stays `by lazy` and only `onNewToken` injects, so delivering a message must still never build it. The Intercom branch is unchanged.

A test should pin down a few things. An Intercom payload goes only to `IntercomPushClient.handlePush`. Any other payload reaches `handlePushMessage` with the application context, the data map and the original `RemoteMessage`. `onMessageReceived` never forces the component. After either `showNoUserFound` or `updated`, the presenter has been invalidated, its view is null, and the service's reference is gone. Other services that still use `builder()` or the old setters probably need the same sweep.